When the import archive wizard is opened for a specific tree item, it forgets that item. Finishing the wizard sends null as the target to the async request unless setTreeItem was called beforehand. The item given when the wizard is opened should be used on finish, so imports reach the right place without extra setup.

Right now the ImportArchiveWizard constructor takes a treeItem argument but only builds startPage and stores the controller. The private item field is set only by setTreeItem, so performFinish passes null unless a caller remembered to call that setter. The field's own comment admits this. Callers who pass the item to the constructor fairly expect it to be used. I fix this at the source by assigning this.item = treeItem in the constructor. I don't add null checks in performFinish or make every caller call setTreeItem. setTreeItem still works to override the item later.

RunArchiveWizard has the same flaw. It is fixed the same way, and its "not stored" comment goes. Here I update the comment on item to say the constructor sets it. A null treeItem still yields null, as before. A test should build the wizard with a tree item, call performFinish without setTreeItem, and check that the request receives that item. It should also check that a later setTreeItem call replaces it.